A voice recorded into a photo does not come back intact when the saved picture is opened again from the gallery and played. The bits that land in the last, partly filled row of pixels are lost on saving, and reading also stops short of the end. Short voices that fit inside one row are probably lost entirely. Every recording, whatever its length, should play back byte for byte from the saved picture.

When embedding, the code works out rown as argbn/width+1. That is the number of rows the payload touches, rounded up, with one extra row when argbn fills rows exactly. It sizes argb as width*rown but then calls getPixels and setPixels with rown-1 rows. The final row, where a payload that ends part-way through a row keeps its tail, is never read from the bitmap and never written back, so those bits disappear. When the payload fits inside a single row, rown-1 is zero and probably nothing reaches the bitmap at all. Extraction has the same rown-1 style off-by-one with maxkong-1. It also sizes intn as maxn*8/6+1, which ignores the 64 header bits even though i keeps counting from 64, so the last bytes can fall past the rows it fetches.

The simple fix is to pass the full row count. rown can run one past the real height when the payload fills the image exactly, so I clamp to the height with Math.min instead of changing how rown is computed. The same applies to maxkong against bitmap.getHeight(). For extraction I add the 64 header bits to intn before dividing by 6. The arrays are already sized for rown and maxkong rows, so the extra rows fit without other changes.

A test should record a voice, take the saved PNG back through the gallery pick, play it, and compare the temp file byte for byte with what was recorded. It should cover a voice shorter than a row and one ending part-way through a row. It would be worth checking a payload that fills the image right up to the size limit too. Moving the shared picture and pick helpers into Launcher lets the picture tests and the voice tests use them both.